In the player, tapping the DLNA button when no device is chosen only shows a "choose device" toast and then stops, so the user is stuck. Tapping it should also open the DLNA control screen, where the user can pick a device and go on casting.

Today showDeviceMessage in PlayerActivity only posts the R.string.choose_device toast. It tells the user to choose a device but gives them nowhere to choose one. The fix is to start ControlActivity from the ytvclib dlna package right after the toast, with a plain explicit Intent. I keep the toast so the message stays the same and the existing assertion on ShadowToast still holds. I open the screen instead of putting a device picker inline in the player, because the library already has a DLNA control activity and reusing it probably avoids a second copy of the picker logic.

In PlayerTest, after clicking R.id.dlna_button, I check the toast text and then check that a.started() has a component whose class name is ControlActivity. The next step clicks cast_button and reads a.started() again, so I should confirm that started() returns the newest intent and that the cast check still sees its own intent.